The conference-room model no longer matches the code that uses it. The chat database, the push-message handler and the conference list adapter still refer to room properties under names the model does not have, so the room code does not line up (and probably does not build). Everything should use one set of room field names, so a room fetched from the server can be stored locally, read back and shown in the list.

`ChatRoom2` is the room type the API client fills from `getConferenceList`/`getConferenceInfo`. I'm settling its names as `roomAddress`, `avatarUrl`, `regDate` and `updatedTime`, since the list adapter already reads `roomAddress`, `avatarUrl` and `updatedTime`. In `ChatDatabase`, the insert path reads `getConferenceId`, `getImageUrl` and `getRegTime`, and the room lookup writes through `setConferenceId`, `setImageUrl` and `setRegTime`. These are probably not members of the room type any more. I'll point them at `roomAddress`, `avatarUrl` and `regDate` rather than adding alias accessors, because aliases would keep two names for the same field. `regDate` is a `Long`, so it still fits `fd_regtime` and `cur.getLong(5)`. The column names stay as they are, so existing rows still read correctly.

The same cleanup reaches other files. The push handler sets `idx`, which becomes `id`. In the adapter, `userId`, `title`, `secureAvatarUrl`, `createdTime` and `maxParticipants` become `adminId`, `subject`, `newChatImage`, `regDate` and `maxCount`. The insert still takes the room key from the part of the address before the first ';'. The lookup still puts the stored Base64 value into `roomAddress`, not the raw address, so callers must not treat it as one. A test should round-trip a room through insert and `getConferenceRoom`, checking subject, admin id, avatar URL, registration date and the key derived from an address that contains ';'.